The icon-and-text binding exposes its three views under names (container, textView, iconView) that don't match what the screens now using it expect. The fields need to line up with the names those screens read, so the views are reachable and the code compiles.

IconTextBinding2 is an abstract ViewDataBinding holding a ConstraintLayout, an ElmerioTextView and an ElmerioIcons as public finals. Its constructor passes ROOT_TYPE (zero, so nothing is observed) to super and assigns the three views. Callers probably expect the layout's own id-style names: cardView for the card root, tvName for the label and tvStartIcon for the leading icon. Similar bindings elsewhere are being brought in line the same way, with SquareCardBinding moving to mainView, rounderImage and tvTitle.

I'm renaming the fields rather than adding getters that alias the old names, as some other bindings do. Callers here read the fields directly, so renaming keeps one name per view. The constructor signature and ROOT_TYPE stay as they are, and only the field declarations and assignments change. Any code still using container, textView or iconView on this class must be updated. I should search for those usages, because each will fail to compile until it is fixed. A build is the main check, plus a small test confirming that each constructor argument ends up in the field with the matching name.